The Settings screen has three problems. Typing a very long number into the default snooze frequency or snooze interval field crashes the screen. The numbers are parsed on every keystroke, so eleven digits is enough. The shake-sensitivity slider also saves the wrong value at some positions: moving it to the third step should store 1.9, but a lower tenth gets stored. When the screen is reopened, a saved sensitivity can also put the slider one step too low. Settings should never crash on long input, and the slider should save the value it shows and restore to the same position.

Both snooze watchers in `onTextChanged` only check for an empty `charSequence`. Any other text goes straight to `Integer.parseInt` and is committed to SharedPreferences. Text of ten or more digits can overflow an int and throw `NumberFormatException`, which takes down the activity. Nine digits always fit, since 999,999,999 is below the int maximum. I will skip parsing when the length is zero or above nine. That leaves the previously stored value in place, the same way an empty field already does. Some ten-digit values would fit an int, but a plain length check is simple and predictable, and no sensible snooze setting needs that many digits. I could catch the exception instead, but a bound says the intent more clearly. The input probably only accepts digits, which the length check relies on; I still need to confirm that. The snooze fragment has the same parse-on-every-keystroke pattern and needs the same bound, and the comments on both watchers should say which lengths are accepted.

For the sensitivity, `progressToSensitivity` computes `progress * 0.2f + 1.5f` as a float. It then wraps the result in `new BigDecimal(float)` and scales it to one decimal with `RoundingMode.FLOOR`. `BigDecimal` sees the exact binary value. At progress 2 that value is probably just under 1.9, so FLOOR turns it into 1.8. Switching to HALF_UP removes the float noise in either direction. The steps are 0.2 apart, so rounding to the nearest tenth cannot jump to a different step.

The reverse path has the same cause. On load, the code computes `(currSensitivity - 1.5f) / 0.2f` and casts it to int, which truncates. A stored 1.9 likely comes out a hair under 2 and lands on progress 1. I will round to the nearest step instead. I am choosing HALF_DOWN over HALF_UP because of the default of 3.2, which is not on a step. The existing comment says that value works out to 8.5 and should map to progress 8, and HALF_DOWN keeps that behaviour while correcting the noisy values. The top end is unchanged: 6.5 still maps to 25.

The test should type an eleven-digit frequency after a valid one and check that nothing crashes. It should also set the slider to 2, call `onStopTrackingTouch`, and check that exactly 1.9f is stored. Finally, it should reopen the screen and check that the slider reads 2, not 1, replacing the current expectation of 25 for that reopen.